The comment screen decides which analytics events and labels to send by switching on the comment's contents type, and it does this with bare numbers such as 1, 2, 3, 4, 5, 8 and 52. Nobody reading those switches can tell which content each number means without the Japanese comments or outside knowledge. They can also drift from the values the web API defines. I'd like these switches to refer to the shared, named contents-type definitions the project already has for the API. Analytics behaviour must stay exactly the same.

CommonCommentFragment switches on commentBean.getContentsType() in two places and on contentsType in a third. The first decides whether a GA comment event is sent when postState is STATE_COMMENT_REPLY, for types 2, 3 and 7. The second sends the Firebase event, COMMENT_POST_PARTS for 2 and COMMENT_POST_NOTE for 3. The third maps contentsType to an event label string: note, parts, spot, the aisha/garage case for 7 and 8, photo, blog and album. Every case label is a raw integer. A few carry Japanese comments, and one carries only an English comment saying 7 and 8 share a label.

The trouble is readability and consistency. These values mirror the web API's user contents types, and WebAPIConst is probably where those values are already named. I'll confirm that USER_CONTENTS_TYPE_BLOG, _PARTS, _NOTE, _PHOTO, _SPOT, _CAR and _ALBUM exist there. I'll also check that they equal 1, 2, 3, 4, 5, 8 and 52. The whole change is only worth making if the values match exactly, so I compare each one rather than assume it.

Java switch labels must be compile-time constants. These only work if the WebAPIConst fields are static final int primitives initialized with constant expressions, not boxed or runtime-computed values. That also needs checking. If one isn't, the compiler will say so, which is a useful check in itself.

Type 7 is the awkward case. I can't identify a constant for it with confidence, so I leave the literal 7 in place instead of guessing a name. Inventing a new constant would mean naming something I don't understand. It sits next to WebAPIConst.USER_CONTENTS_TYPE_CAR in the label switch, and the "Types 7 and 8" comment still reads correctly. I keep the existing Japanese comments beside the named cases even though they now restate the names, to keep the edit small. The only other edit is the import of WebAPIConst.

Behaviour must not change, so a test should pin down the label mapping. For each contents type (1, 2, 3, 4, 5, 7, 8, 52), the label method should return the same string resource as today. An unknown type should return null. For 7 and 8, the isFromGarageLikeSnackBar path should keep its separate label. The Firebase branch should send COMMENT_POST_PARTS and COMMENT_POST_NOTE for the parts and note types and nothing for the others. If the constants really equal the old literals, the compiled switch tables are identical. So the main risk is a mismatched constant value, and the per-type assertions would catch that.